In the point history screen, the page counter advances as soon as a request is sent, not when its response arrives. If a page request fails or an old response comes back late, later pages get skipped, duplicated or appended out of order. The history list should only reflect pages that actually loaded, in sequence.

Right now requestHistory writes its argument straight into this.page before calling mPresenter.customerPointHistory. customerPointHistoryResult then checks page == 1 to decide whether to replace data with response.getList() or append to it. Because page already holds the requested value, a failed request still leaves the counter advanced, so the next scroll asks for the page after it and one page is lost. A stale response is also appended blindly, even when it is not the next page in order.

I want to record the in-flight page in a separate requestPage field and keep page as the last page that actually loaded. In the result, requestPage == 1 still replaces the list. Any other response whose requestPage is not page + 1 is ignored with an early return. Otherwise its items are appended. Only after that does page become requestPage, and currentPoint and isLast are updated. An ignored response leaves currentPoint and isLast untouched. A test should cover a failed request for page 2 followed by a retry, which must ask for page 2 again. It should also cover an out-of-order page 3 response, which must not be appended. I'll need to check where the next page number is computed from page, probably page + 1 in the scroll handler, so it reads the committed value.